The upload handling in the work-report file picker is hard to read because of unclear local names. The list of freshly picked files that are about to be uploaded is called `sfiles`, and the lambdas that check for already-selected paths use the throwaway name `it1`. A reader has to work out what these hold. I want them renamed to say what they mean, matching the naming already used in the sibling file-select fragment. Behaviour must stay exactly the same, with the same dedupe, the same upload path and the same rollback on failure.

In the result handler, after the target directory is chosen, the code walks `resultFiles`. It turns each `Photo` or `FileBean` into a `GoFile` unless `selectedFiles` already holds one with the same `filePath`, and gathers these into a list named `sfiles`. That list is added to `selectedFiles` before the upload so the recycler can show the files while they upload. When `hasTargetDir` is set, it goes to `uploadCompressed` or `uploadFiles`. On success (`code == 0`) each entry has its `id` and `filePath` cleared. On a non-zero code or an error, the same entries are removed from `selectedFiles` again. The name `sfiles` says nothing about this role, and the `it1` inside the `none { }` checks adds to the noise because it sits next to the outer `it`.

I'm renaming `sfiles` to `newFiles`, because the list holds exactly the files new to this selection. I'm renaming the lambda parameter to `selected`, because it is an element of `selectedFiles`. The sibling fragment already uses both names in its equivalent code, so the two read alike. I considered pulling the two near-identical `GoFile` construction branches into a helper. I'm not doing that here, because the goal is a naming-only change that is easy to review. The same goes for the unchecked `it as FileBean` cast: it stays as it is.

The rename must be complete. Every use of the list has to move together: the `forEach` that builds it, the `addAll`, both upload calls, the success loop, and both `removeAll` calls in the failure and error paths. If any one is missed the file won't compile, so the compiler catches partial renames. Inside the success `forEach` the inner `it` is still the `GoFile` being mutated, and I leave that alone. Naming it `selected` introduces no clash, since the outer `it` stays accessible in the `none` predicate.

No behaviour changes, so no new test is strictly needed. Any existing test should still cover a few cases. Already-selected paths must be skipped. The new files must appear in `selectedFiles` during the upload. They must be removed again on a non-zero `code` or an error. On success they must stay, with `id` and `filePath` cleared.